Generic local names like `obj` for loosely typed values in activity callbacks hide what each value is. That makes these handlers harder to read and review. They should carry names that say what the value holds: a callback result, a cached object, response data. Behaviour must stay exactly the same.

In `AttentionListActivity`, `onFriendsLoaded(Object obj)` stops the refresh indicator on `listView` first. It then checks that `obj` is a non-null `List<?>`, casts it to `List<FriendItemVo>`, replaces the contents of `friends` and notifies `friendAdapter`. The name `obj` tells a reader nothing. The value is the result handed back by `AttentionListCallback`, so I rename the parameter to `result`.

This is a rename inside the method only. The null check, the `instanceof` guard, the cast and the order of refresh-complete before the update all stay the same. Because the parameter type and position don't change, callers such as the callback probably need no edits, though I still want to confirm nothing else refers to the old name. The same cleanup runs through other activities: `cached` for the address-book cache probe and `data` for `result.getData()` in the order screens. A test should only confirm unchanged behaviour. A list result refreshes the adapter, and a null or non-list result leaves `friends` intact while still completing the refresh.